The notification adapter sets several colours, drawables and one string by raw numeric resource IDs instead of by name. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the numbers can point at the wrong thing or at nothing, and no compiler error warns about it. This hits the light-mode section title colour, the "clear all" label, the delete icon handed to the theme, and the light "less" button styling. The adapter should refer to these resources by name, so the references stay correct across builds and can be read and found by name.

Right now NotificationAdapter passes bare integers wherever it needs a resource. In light mode (isDarkMode false), the section title and the old-footer title get ContextCompat.getColor(context, 2131099874). The options menu's dismiss button gets setText(2131886653). When the theme uses a non-zero title_icon_style, themeConfig.notification.getTitleIcDelete receives 2131231610. This happens in two places: the title holder that also owns the less button, and a second holder with only a delete button. In the light-notification branch, the less button takes background 2131231608 and its icon and text take colours 2131100069 and 2131100079. Every one of these is an aapt-generated ID frozen as a literal.

That is the whole problem. The values in the R class are assigned at build time and shift whenever the resource set changes. A literal that once meant a colour can later resolve to some other colour, to a resource of a different type, or to nothing. ContextCompat.getColor would then throw Resources.NotFoundException or quietly return the wrong value. Nothing at compile time ties the number to what it is meant to be, and no reader can tell what 2131099874 is without digging through the generated tables.

The fix is to import com.ralrefen.openlauncher.R and use named references. The names are R.color.nc_section_title_light for the title colour and R.string.nc_clear_all for the dismiss label. The delete icon becomes R.drawable.nc_delete, and the less button background becomes R.drawable.bg_nc_less_button_light. The less icon and text colours become R.color.nc_less_icon_light and R.color.nc_less_text_light. I have to confirm that each of these names exists in the resource folders. I also have to confirm that each one carries the same value the literal currently resolves to, so the look does not change. Two other routes are possible. One is to keep the numbers and add a comment. The other is to look names up at runtime with getIdentifier. Neither gives compile-time checking, and getIdentifier is slower and just as fragile, so direct R references are the right choice.

Behaviour should otherwise stay the same. The dark-mode branches already use Color.WHITE. The themed branches still take their colours from IconPackManager, and the outer try/catch around the title colouring stays in place. The delete drawable ID goes to getTitleIcDelete unchanged in meaning. That method probably uses the ID as a fallback or a key for the themed icon, and it is worth checking that it still behaves the same with a real drawable ID. The two delete-button sites must end up pointing at the same drawable, as they do now.

The same cleanup is going on in the other adapters: ControlCenterAdapter, StyleAdapter, AppDefaultAdapter and AppLockAdapter. Each one gets the R import and named references in place of literals. Some of those names are shared across adapters, such as R.color.app_lock_text_dark. I should scan this file once more for any stray ten-digit literal that starts with 2131 so none is missed. I also need to make sure the imported R package matches the app's namespace, or the build will fail.

For testing, I want a UI or instrumentation test of the adapter in light-notification mode. It should check that the dismiss button text equals the nc_clear_all string and that the less text colour equals nc_less_text_light. A second test should bind a title holder in light mode with no custom icon pack and assert the title colour. A simple build is already a strong check here, because every wrong name now fails compilation.